AnimatedSprite no longer fits the code around it. The base class, and callers such as GameCharacter, now use different names for the per-frame update, the paint call and the "finished" flag. The item image cache also returns a different entry type. The sprite should advance, end and draw like the other actors, with its effect images still showing.

Today AnimatedSprite steps its frame in advanceFrame and sets super.finished once isReady() holds. It draws in draw(Graphics). Both draw and drawFrame look up the image through ItemImageStore.getItemEntry(frameId + 8700) and store the result in an ItemEntry local. ItemEntry is now a plain bag item carrying only a typeId, with no image field. The cache entry that holds the image, the loading flag and the timestamps is ImageResource. So the locals have to become ImageResource. GameCharacter already calls sprite.tick() on front and back sprites, then isFinished(). AnimatedSprite2 already uses tick and paint. So AnimatedSprite must rename advanceFrame to tick and draw to paint, and set the base-class flag, which is done here rather than finished.

I could keep the old method names and add thin delegating methods instead. That would leave two entry points and could miss the base-class dispatch, so I rename them outright. The null guards stay as they are: drawing is skipped when the animation, the cache entry or its image is missing, for example while an image is still loading. The swallowed exception in tick stays too. Any other callers of advanceFrame or draw on this class still need a look. A test should check three things. tick sets done once isReady() is true, and isFinished then probably reports it. paint draws at x, y and draws nothing while the image is null.